The stay review screen only prints the trip model and links to the generic new-review screen. The user cannot actually rate or review a stay. The stay review flow needs to step through an overall rating, the category ratings and the written review. It should then publish the review to the back end (POST /trip/review) through the stay review's view model, the same way an experience review is published. The user should see loading, errors and a thank-you message. Stays should be reviewable just like experiences.

Today the only publish path is `CoroutineScope2.submitReview` for experiences. `ReviewResultHandler` takes a `ReviewExperienceViewModel` and reads its `uiState` inside `invoke` to set `isLoading`, `errorMessage` and the thank-you `message`. Kind 6 of the review action, the stay review's publish, waits in `ReviewActionLambdaPendingKinds`. It waits partly because it calls a `submitReview(ReviewStayViewModel, Reviews)` that does not exist. I'm moving kind 6, and its slot-arranging constructor, back into `ReviewActionLambda`, and the stay review screen is gaining a pager. So that publish function has to exist here.

I'll write `submitReview` for `ReviewStayViewModel` and `Reviews` to mirror the experience one. It takes the repository from `reviewStayUseCase`, builds the flow with `FlowFactory.create` on `CoroutineDispatchers.io` calling `apiService.reviewTrip(review)`, and collects it with `FlowCollectors.collectWith`. I don't want a second, near-identical handler, so I'll widen `ReviewResultHandler` to hold the `MutableState<ReviewFormState>` directly. That way any view model whose `uiState` has that type can use it. A secondary constructor taking `ReviewExperienceViewModel` keeps existing callers compiling unchanged. This relies on `ReviewStayViewModel.uiState` being a `MutableState<ReviewFormState>`. I still need to check that, along with `reviewStayUseCase.repository` and `apiService.reviewTrip` accepting `Reviews`. The completion slot is null for the stay path, as the experience path's constructor allows.

A test should feed the handler a `LoadingEvent`, an `ErrorResult2` and an `AccountDeletedEvent` against a stay view model's state. It should check that loading toggles, that the error message is set and then cleared, and that "Thank you for your review" appears. It should also confirm that the experience constructor still writes to that view model's `uiState`.